Every Robolectric test in the app's test suite runs on the stock Robolectric runner, so there is no single place to apply project-wide test configuration. The tests should run on one project-owned runner, letting shared setup change once instead of in every test class.

Right now ConferenceTest and the other test classes, including LoginTest, VoiceTest, ViewsTest and SnapDBManagerTest, each carry @RunWith(RobolectricTestRunner.class) directly. Any setting that all of them need would have to be repeated per class, through annotations or config files, and is easy to miss in a new test. A project runner, SnapTestRunner in com.neusoft.snap, presumably extends RobolectricTestRunner. It gives one hook for shared setup. Per-class annotations, such as @GraphicsMode(NATIVE) on ViewsTest, stay where they are and should still apply on top of it.

The change per file is mechanical. I swap the import and the @RunWith target and leave the other Robolectric imports alone, such as Robolectric, ShadowToast and RuntimeEnvironment, since the tests still use them. I have to update every test class, including ones beyond these, and a search for RobolectricTestRunner should come back empty afterwards. For checking, the existing suite passing unchanged under the new runner is the main test. ConferenceTest's toast and activity assertions should behave the same.